The text-drawing part of TextProgressBar's draw code has casts that add noise but do nothing. The vertical offset for the two text layouts should read plainly, while the label renders in exactly the same place as before.

When text is set, the draw code computes cutOut as (height - textBounds.height()) / 4. It wraps that in an (int) cast and then casts cutOut back to float at both canvas.translate calls, one before layouttextOut and one before layouttextIn. textBounds.height() returns an int. If height is an int too, which I still need to check in the field or local declaration, the division is already integer division. That makes the (int) cast a no-op. The float casts do nothing either, since Java widens an int argument to the float parameter of translate on its own.

So I drop all three casts and keep the int type of cutOut. That keeps the truncating behaviour the comment describes: height 40 with text height 16 gives 6. Making cutOut a float would move the text by a fraction of a pixel, so I avoid that. If height turns out to be a float, removing the outer cast won't compile, and I'd keep that cast. Nothing else calls this code, so no other place needs changing. A rendering or offset check with the 40/16 example should still produce a translation of 6 for both layouts.